The recorder code carries leftover clutter: a redundant local alias of the Ogg recorder used for one call, and output file names built with a verbose StringBuilder chain. This makes simple logic hard to read. It should be tidied with no change in behaviour.

In OggRecorder's setup, the code creates a fresh AudioRecorder, assigns it to this.oggRecorder, and then copies that field into a local audioRecorder only to call setConfig on it. The local points to the same object, so calling setConfig directly on this.oggRecorder does the same thing. In getOutputFile the name is built as new StringBuilder(String.valueOf(this.createdAt)).append(".ogg"). Plain string concatenation, this.createdAt + ".ogg", gives the same text for the same createdAt, so the name is unchanged. That matters because files already on disk are found by these names.

The same cleanup fits M4aRecorder's getOutputFile with ".m4a". It also fits the sibling classes: an unused tag local in OggStopListener, a dead StringBuilder expression and tag locals in M4aInfoListener, a needless alias in ExportTask, vague i/f names in AudioPool, and a redundant (String) null cast in the category menu listener. That cast removal is worth checking, to confirm newInstance has no overload that makes a bare null ambiguous. A test should pin the output file name to the createdAt value followed by the expected extension, and confirm the recorder still receives the config.